The QR icon in the property list adapter calls the QR generator through a `$default`-suffixed name that probably does not resolve from Java, so this screen fails to build. It should call the generator's real entry point, with the current defaults and null handling unchanged.

When `shouldVisible` is true, the adapter builds a bitmap from `qrData` by calling `QrCodeGenerator.createQrBitmap$default`. It passes `INSTANCE`, the data, zeros for the next four arguments and a mask of 30. Per the comment, that mask leaves those four at their defaults. A non-null bitmap goes into `binding.icon`; a null one leaves the old image in place. The `$default` form is an unclear name that Java sources probably cannot reference, so I will call `createQrBitmap` and keep the argument list as it is. `EventDetailsFragment` gets the same fix with mask 14 and its warning color. Other Kotlin-object calls are being corrected alongside, such as `OrderHelper.INSTANCE` and `LocationHelper.INSTANCE`.

I am not rewriting the call to pass explicit size and color values. That would change the defaults this screen relies on. I still need to check that a `createQrBitmap` signature taking the instance, the four values, the mask and the trailing null exists and honours the mask. A test should show that a non-null result sets the icon, and a null result leaves the previous image.